The test band double always accepts a connection once the app connects, so there is no way to test what happens when binding fails. I want the fake device to be able to refuse a connection, the way a switched-off band would, so a test can check that a failed binding gets reported.

Today the fake Band wires up the app's gatt callback when the app connects. It then always posts shadow.notifyConnection(address), so every connection attempt succeeds. That covers the happy path in BandTest, but the failure branch has no coverage: the "binding watch fail" report to the account server and the bindfail toast. I need a switch on the device, and "reachable" fits best because it models the band being switched off. It also sits alongside the existing "answering" flag, which already keeps a connected band silent.

I will add a public boolean, true by default, and post the connection notice only while it is true. The callback wiring stays as it is, so existing tests keep working. I am not faking a timeout or an error status, because whatever the app does when no connection comes should be what drives the failure. The new test makes the band unreachable, advertises it, and taps the listed band. It then checks for one binding report with status "binding watch fail" and the bindfail toast.